The older 一单多货验货 checkout (for users like oldmulti with IsOldCheckoutMulti) has no test for scanning __PRINT__ before any waybill. In that case there is no order to print, and the screen should tell the user "请先扫描验货信息". Without a test, this behaviour can break unnoticed.

WmsCheckoutTest already drives the older multi-goods checkout through WmsSteps. It logs in as oldmulti, opens 验货 and then 一单多货验货, and scans into checkout2_sku_id_edit. The existing older-multi test covers scanning a serial and the ScanLid switch. Nothing exercises the print command at the start, before any order is loaded. The screen probably handles __PRINT__ on that edit field by checking for a current order. That branch needs a test so it keeps prompting and does not crash or print nothing silently.

I'll add a test that follows the same open and clickTile chain as its neighbours. It scans "__PRINT__" straight into checkout2_sku_id_edit on a fresh screen and uses WmsSteps.await with told("请先扫描验货信息"). Awaiting keeps it tolerant of asynchronous handling. The test should pin down the exact prompt text and the starting state with no waybill scanned. No production code changes here.